The click handler for the clap panel works, but it is hard to read and risky to edit. In the branch that opens the start-detection dialog, the view, builder, button and listener are all named as if they belonged to the stop dialog. The stop dialog's button is named after mobile data. Toasts pass a bare 0 for their duration, and a redundant cast ties the code to a GIF view type. The names and constants should describe what each piece does, with no change in behaviour, so the three dialog paths can be told apart at a glance.

The clap panel's click listener handles the start button under action 0. It disables `binding.startButton` and launches a block on a main-dispatcher scope. It then picks one of three dialogs. If any other protection or AI service is running, it inflates `clap_stop_dialog`, and that dialog's start button gets `AlertDialogButtonListener` action 1. If clap detection is already active, it inflates `services_stop`, with action 0. Otherwise it checks the notification and flashlight preferences and inflates `clap_detection_services_dialog`, with action 2. The logic holds together. The naming does not.

The names are the real problem. In the start path, the inflated view is `stopView`, the builder is `stopBuilder`, and the listener is `stopListener`, even though action 2 starts detection. In the stop path, the button is `enableMobileButton` and its listener is `mobileListener`, names that have nothing to do with stopping claps. The first dialog uses `originalDialog` and `alertView`, and the second uses `prevDialog` and `originalView`. Nothing in these names says which dialog is which. Anyone changing one path could easily wire a listener to the wrong view. I'll rename each group after its role: `stopOthers*` for the dialog that stops other services, `stop*` for the one that stops clap detection, and `start*` for the one that starts it. `crossButton` already fits and stays.

Two other small oddities get the same treatment. The start button is cast to `GifImageView` just to call `setEnabled`. That method is on every view, so the cast adds nothing except an import. It probably compiles without the cast as long as the binding field's type is a view, which I'll confirm against `PanelBinding`. The three `Toast.makeText` calls pass a literal 0. `Toast.LENGTH_SHORT` is 0, so naming it changes nothing at runtime and tells the reader the intent.

The block launched after disabling the button is currently `ClapsToggleCoroutine`. That name suggests it toggles clap detection. Judging by where it is launched, it probably only re-enables the panel button. The whistle panel's listener launches the same class with its own binding. So I'm renaming it project-wide to `EnablePanelButtonBlock`, and this file has to follow. I'd rather rename the class than add a clarifying comment at each call site, because the comment would be lost the first time someone copies the launch line. Before settling on the new name, I still need to read the block's body to confirm it really just re-enables the button.

Everything else stays as it is. That includes the action numbers 0, 1 and 2, the close-button codes 9 and 8 passed to `DialogHelper.setupCloseButton`, the cancelable flags (false, false, true), the early return after the stop dialog, and the preference checks. The list of services checked before offering `clap_stop_dialog` still has to stay in step with what `AlertDialogButtonListener` action 1 stops. Renaming does not touch that, and the existing comment still points at it. The other listeners get a matching cleanup: the whistle listeners get parameter renames and the named SDK constant, and `AlertDialogButtonListener` gets inlined temporaries. That keeps the style consistent but has no bearing on this file's behaviour.

Since nothing should change in behaviour, a test should pin down the observable contract rather than the names. Tapping start disables the button and later re-enables it. With another protection service running, the stop-others dialog appears, and its start button uses action 1 while its start-AI button uses action 2. With detection active, the stop dialog appears with action 0, and no start dialog opens on top of it. With neither alert nor flashlight enabled, a short toast appears and no dialog opens. Otherwise a cancelable start dialog appears whose button uses action 2. The alert and flashlight toggles should still show the short "turn off service" toast while detection is active.